The card and place-screen tests press buttons and list rows by calling performClick or performItemClick on views directly. That fires the listener even when the view is hidden, covered, off-screen or disabled, so a test can pass while a real user could not reach the control. Taps in these tests should behave like a real touch on the visible screen, so that the tests only pass for controls a user can actually tap.

Right now PlaceScreensTest clicks the company_school entry with performClick. It picks the Koramangala search result with results.performItemClick on the first child, passing position 0 and id 0 by hand. Both calls go straight to the listeners. They ignore layout, visibility and anything drawn on top, and performItemClick also trusts whatever position and id I pass instead of what the adapter reports. The same pattern runs through CabSettingsTest, CardSettingsTest, GameCardTest and CricketCardTest. I want one shared helper, DrawerHost.tap(activity, view), that sends a real touch through the activity's window at the view's on-screen location. The touch then goes through normal dispatch, and a row tap goes through the ListView's own click handling. That is better than writing a separate check next to each call, because every tap in these tests then goes through the helper.

Each call has to pass the host activity (places, search) as well as the view, because the touch has to enter that activity's window. The assertions after each tap stay as they are: the started AddAddressActivity, the RESULT_OK result code and the KEY_PICKED_WORD extra, and the saved longitude. They are now the check that a real tap reached the right handler. Some views may only be hittable on a wider screen, as CricketCardTest shows by moving to w720dp. Other tests will probably need similar layout fixes wherever a target lies outside the default screen.